The forum image grid still relies on the older `DisplayUtils` helper to turn its 3dp item spacing into pixels. Related UI code is moving to the shared top-level helpers. This grid should use them too, so the old utility can eventually go away, while the spacing between images stays visually the same.

`ForumImagesLayout` sets up the grid by removing any existing decoration at index 0. It then adds a fresh `GridSpacingItemDecoration` at index 0, with the spacing from `DisplayUtils.dpToPx(context, 3)`. That call and its import are the only tie to `DisplayUtils` in this file. Other forum files are already being switched to top-level extension-style helpers and platform classes, so this one should follow. I'll replace the import with the top-level `dpToPx` and call it as `dpToPx(context, 3f)`. It takes a float and probably returns a float, so I convert the result with `toInt()` because the decoration expects an int.

The edge case is rounding. `toInt()` truncates, and the old helper may have rounded. That could make the spacing one pixel smaller on some densities, so the old helper's behaviour still needs a look. A test should check the decoration's spacing at a few densities, and that repeated binds still leave only one decoration.